The collage view has no way for callers to set its width-to-height ratio. CollageActivity needs to apply a ratio taken from the model's style state, and optionally re-lay out the cells right away, so the collage can switch shape (square, portrait and so on) on the fly.

CollageViewGroup already holds an `aspectRatio` field that is probably read during measuring, but nothing outside the class can change it. CollageActivity wants to call `setCollageRatio` with `model.styleState` and a flag, right next to `setCollageLayout(model.exportState, false)`. That call reads like the layout setter, so the ratio setter should take the same shape. It stores the ratio and calls `requestLayout()` so the new ratio applies on the next measure. When `refresh` is true, it also calls `refreshLayout(false)` so the cells are placed again against the new bounds. A null ratio is allowed, and I leave it to whatever the measure code already does with no ratio.

For Kotlin callers who just want to assign, I add a `collageRatio` property. Its getter returns `aspectRatio`, and its setter always refreshes. This matches the activity's move to property-style `collageConfig` assignment. I log the new ratio to help with layout debugging. A test should check that setting a ratio changes the measured height-to-width proportion. It should also check that cells are re-laid out only when `refresh` is true.